The menu tests' placeholder art is currently plain 32×24 colour blocks. Menu screenshots are therefore unreadable. Cover and dialog buttons cannot be told apart, dialog frames are tiny, and white text on the price and download-percentage boards cannot be seen. The placeholder art should let someone viewing the screens identify each element.

Today MenuHost.art builds a PlaceholderArt with its default 32×24 size and only registers Spine animation names for each asset in the table. Every image comes out as a small block of its own colour. The covers (yuwen_threepig, yuwen_magicdrawboard, yuwen_jackbean) and the dialog buttons (home, resume, replay, cancel) show no name. The panels frame, frame_one, board and paper are far smaller than a dialog. The price and board images sit under white text and may be too light to read it on.

PlaceholderArt now has size, buttons, panels and dark options, so I chain them here instead of hand-writing an atlas the way StoryHost used to. I use 112×48 so a name fits. "board" appears in both panels and dark because the download dialog writes its white percentage on it. The panel size and the colour handling live in PlaceholderArt, so I don't repeat them here. A test should check that the written PNGs for a button carry visible text, that panels are large, and that the price image is dark.